The game keeps its placed blocks in a collection named "creatures", and the check for hitting them is named after creatures too. Anyone reading the block lookup or the auto-play key logic is misled. Names should say what the collection holds, with gameplay unchanged.

In this class, `block(column, row)` walks `game.creatures`, casts each element to `Projectile`, and returns the one whose `x` and `y` equal `column * 16` and `row * 16`. The auto-play branch calls `game.hitsCreature(...)` to decide whether to press '5' or '6'. As far as I can tell, the level loader only ever adds block objects, some marked `capped`, to that vector. So "creatures" is simply the wrong name. I'll rename the field to `blocks` and the hit test to `hitsBlock` so both say what they mean. I'm not introducing a dedicated block type. The cast to `Projectile` and all comparisons stay exactly as they are.

Because this is a rename across files, every reference has to move together or the build breaks. That means the field declaration, its construction, the `removeAllElements` on reset, each `addElement` in the level loading, and the draw loop. The `hitsCreature` definition and any other callers also need updating, and I still need to look for those. A check should confirm the project compiles. It should also confirm that `block(column, row)` still returns the same block for a loaded level and that the auto-play key choice is unchanged.